The launcher's shared utility class and its members carry unreadable names, such as the one behind the device preferences accessor and the Android 10 check. Callers and tests are hard to read and maintain. Give them descriptive names and update every caller so behavior stays identical.

Right now the test fetches device prefs through `SmmYklsttXfpwUtkAiGXJE4Uq.yppk3n4cNh7Tb3mJ6(context)`. It does so after broadcasting `ACTION_PARSED_COLORS`, and then checks that the JSON was stored under "wallpaper_parsed_colors". `WallpaperHost.storedColors`, `WallpaperColorsReceiver` and `LauncherSettings` go through the same opaque names, and `LauncherSettings` also reads the boolean `V10rfVx8awbzdIx8jXVXdk`. Those names say nothing about what they do. I'm renaming the class to `LauncherUtilities`, the accessor to `getDevicePrefs`, and the field to `isAndroid10Plus`. I'm not adding wrapper aliases, because keeping the old names alive would keep the confusion going.

The rename has to reach every reference, including the fully-qualified ones in the receiver, the host and the settings code. There are probably other users in files I haven't touched yet, so I need to search the project before building. The test already asserts the round-trip through device prefs. With only the name changing, it should pass unchanged and confirm the storage key and the stored value are the same.